The campaign creation list no longer builds now that its card holders have been reorganised and renamed. Several are no longer composable lambdas that can be passed straight in as item content, and the promo card is now a plain composable. The screen should compile again and show its five cards in the same order: backend status, crop, farmer, promo, preview. The farmer and promo cards must keep sharing the same message state.

Right now `invoke` passes each holder object directly as `content` to `lazyColumn.item`. That only type-checks if the object itself is a `@Composable LazyItemScope.() -> Unit`. The farmer holder, now `CampaignCreationFarmerItem`, has dropped that supertype and exposes an `operator fun invoke(itemScope: LazyItemScope)` instead. The backend status holder, now `CampaignCreationBackendStatusItem`, and the crop holder, now `CampaignCreationCropItem`, have new names too. The promo card is no longer a class at all. It is a `@Composable` extension on `LazyItemScope`. So the current calls hand a non-function value to `content`.

I'll wrap each entry in an `item { }` lambda. Inside it, the holders are built and called with `this` as the item scope. The promo card is the exception: it is called directly, because the lambda's receiver already supplies its scope. I could instead restore the function-type supertype on every class. But the farmer holder deliberately moved away from it, and mixing both styles would be confusing.

Each holder stores references to the caller's `State` and `MutableState` objects. Building a fresh instance on every recomposition therefore still reads and writes the shared state. `messageText` stays the same object across the farmer, promo and preview cards. The preview holder's call form still needs a look to confirm it takes the scope the same way.

A test should pin down three things. The five items appear in the order above. The backend card recomposes when `isBackendOnline` flips. An edit from the promo card shows up in the farmer card's message.